The news list adapter keeps its per-position ad timestamps in a small map helper whose lookup, read and write calls have unclear one-letter names. It also still depends on the old news item model and hands the native ad loader a bare lambda. It should store the timestamps in a standard sparse array and read its rows as the shared news slot model. The ad loader should get the same listener the other news adapters will use. This keeps the news adapters consistent and makes the ad refresh logic readable.

Today `adSlotTimes` is an `m_2<Long>(0)`. `c(position)` gives an index, `f(idx)` reads the stored time, and `d(position, now)` writes it. From how they are used, these are key lookup, value-at-index and put, so `SparseArrayCompat<Long>` with `indexOfKey`, `valueAt` and `put` is a direct fit. I prefer that to wrapping the old helper under better names, because the feed adapter is moving to the same androidx type and the refresh code should read the same in both. The 10-second gate must stay as it is. The time and `slot.visible` are written before the request, so a failed or null ad still blocks a retry. The check runs when `idx >= 0 || slot.visible`, so a visible slot with no stored key would reach `valueAt` with a negative index. That path needs a look, since `SparseArrayCompat` probably does not tolerate it.

The row model import becomes `app.news.model.NewsAdSlot`, aliased as `NewsItem`. That way `getItem(position) as NewsItem` and the `visible` flag keep working without renaming every use, and `AdViewHolder` takes the same alias. It still needs checking that `NewsAdSlot` really exposes `visible`.

The ad loader no longer gets a lambda. It gets an object of the ads package's listener type, and the hide action sits in `onAdClicked2`, mirroring the feed adapter. `onAdReady`, `onAdShow` and `onDestroy` stay empty. I still need to confirm in `AdManager` that `onAdClicked2` is the callback that replaces the old lambda, so the container is hidden under the same conditions as before.

A test should check three things. A second bind inside the interval makes no new request. A request records the time before loading. The listener's callback sets the container to `View.GONE`.